The sample receipt entry point is written against our own session type rather than the Compose runtime's `Composer`, so it cannot plug into real composition and its skip behaviour does not follow Compose's rules. It should run against the Compose runtime and render the sample receipt from the current payment and bank model types, with a real timestamp.

Today `FlowStep.process` takes our `Session` and checks whether `(i and 11) != 2` or `manager.isReady()` is false. If either holds, it falls through and calls `renderReceipt`. Otherwise it calls `manager.flush()` and returns, so nothing new is drawn. What I want is the Compose runtime's real skip decision: `skipping` in place of `isReady()`, and `skipToGroupEnd()` in place of `flush()`. Aliasing `androidx.compose.runtime.Composer` as `Session` in the import keeps the `(Session, Int) -> Unit` shape and the `process` signature as they are. That seems better than renaming the type everywhere. The flag test and the trailing arguments `3640` and `16` stay the same.

The sample call also has to move to the current model types, and some of their names are unclear to me: the receiver becomes `setIndeterminateDrawableTiled`, the details become `Transaction.HCE`, and the region becomes `Status.DEFAULT`. The curve argument becomes `Clock.System.now()`, so the kotlinx-datetime dependency probably needs adding. I still need to check that `renderReceipt`'s parameter order matches the new call. A test should pin down two paths. When `(i and 11) == 2` and `skipping` is true, only `skipToGroupEnd` runs and nothing renders. In every other case, `renderReceipt` is called once.